Deleting a file from its bottom sheet treats every delete attempt as a success, even when the file is still on disk afterwards. A directory that still has contents, for example, cannot be removed, yet its entry probably drops out of the lists and the user is told it is gone. Only files that really disappear should lose their record. Anything that remains should keep showing in the lists, so the app never hides a document that still exists.

In the delete confirmation of FileBottomSheet, the code calls File.delete() on sheet.fileInfo.filePath and then sets deleted to true whenever the call does not throw. File.delete() reports failure through its boolean return value and does not throw, so a non-empty directory, or any path the process cannot remove, counts as deleted. The later handling probably drops the record and updates the lists based on that flag. The fix is to judge success by checking after the call whether the path still exists. I prefer that to using the return value because it describes the end state, and a path that is already missing still counts as gone. The catch that sets deleted to false stays as it is.

The test in FileSheetsTest needs a path that survives the delete. I make kept.pdf a directory holding an inner child so delete() cannot remove it. I store a record for it with the test's store helper, look the record up through App.getDatabase().fileInfoDao() on the IO thread using a Wait helper, open the sheet on that record, and confirm with yes. After the existing no/yes loop on alpha, list 0 should still show only beta. List 1 should now show kept followed by beta. That pins down that a failed delete leaves the record in place.

Next to this, the search listener in FileListFragment relies on catching the error when listData is still unset. Giving listData an empty default and making the adapter call null-tolerant removes that dependence. I also want a RecentDocument compareTo test covering favourite-then-recent ordering in both directions.